MultiKindObserver and the other shared observer classes implement an interface with an opaque name, `_1Zs` (some use `_1dL`). That hides what they are for. They should implement the standard AndroidX lifecycle `Observer` directly, so their role is clear and they fit normal LiveData observation code.

MultiKindObserver takes an owner and a kind. Its final `onChanged(o: Any?)` switches on kind, and each branch casts owner to its own type. The class declares that it implements `_1Zs<Any?>`, whose name says nothing about its role. The only member this class overrides is `onChanged`, which is probably the interface's single method. That strongly suggests `_1Zs` is AndroidX's `Observer` under a meaningless name. I'll swap the import for `androidx.lifecycle.Observer` and implement `Observer<Any?>`. I'm not adding a typealias or a wrapper, because those would keep the opaque name in circulation.

The other observer classes (ProductSectionObserver, BranchObserver, DispatchObserver, and the AnonObserverShape classes, including those on `_1dL`) need the same switch. Any `@Override // X._1dL` comments should be updated too. I still need to check that `_1Zs` and `_1dL` have no other implementors or callers. A compile check, plus a test that each class can be registered on a LiveData and still dispatches by kind, would pin the change down.